The notification manager reads the crop, animal and building notification toggles from the game-setting preferences through a method named only "b". That name is unclear and probably does not match the libGDX Preferences API the project builds against. The reads should use the standard, readable boolean lookup, keeping the same keys and the default of true.

Right now LocalNotificationManager fetches three flags, isCropNotification, isAnimalNotification and isBuildingNotification, by calling b(key, true) on getGameSettingPreferences(). The comment says these flags gate the crop, animal and building scans that follow. The name b says nothing about what the call returns. Elsewhere in the project the same single-letter pattern is being replaced with real libGDX names, and AudioManager reads SOUND_ON_OFF and MUSIC_ON_OFF the same way. So this file should follow suit: getBoolean(key, true) is the standard Preferences method for the same lookup.

I am changing only the method name. The PreferenceKey entries and the default of true stay exactly as they are, so a user who has never set these toggles still gets all three notification types. I am not wrapping the reads in a helper, because the other files call the preferences object inline and I want to match them. A test should check two things. With empty preferences, all three flags are true. With a stored false for one key, only that scan is skipped.